The Config class wrapping the app's shared preferences has two misspelled public methods, seConfigure and setSubcookies, that make call sites read oddly and are easy to mistype. Callers in Tools, the Settings test helper and SharedTest all use these names. I want them spelled properly, as setConfig and setSubCookies, with every caller updated, and with no change in what gets stored or read back. While I'm in there, the class's readers carry needless temporaries, and the preferences mode is a bare 0. Tidy those up so the class is easier to read.

Config keeps a SharedPreferences and an editor opened under the package name with mode 0, plus a Gson instance. Setters write strings or longs and call apply. The typed readers, adsConfig, driveConfig, movieConfig, subsceneConfig and token, each fetch a JSON string under a fixed key with an empty default and hand it to Gson. Two public names are off. seConfigure drops the "t" from "set", and setSubcookies doesn't match the camel case of the sub_cookies getter near it. Nothing is wrong at runtime. It is a naming problem that spreads into every caller.

I'll rename both methods to setConfig and setSubCookies rather than add correctly named aliases next to the old ones. Both still look internal to the app, so keeping deprecated wrappers would only leave two spellings around. The catch is that every caller has to move in step. Tools.ensure-style loading of app_config calls seConfigure when adsConfig() is null. The Settings test helper calls it to seed ads and movie config. SharedTest calls setSubcookies. I'll still search the project for any other uses before renaming.

The rest is behaviour-preserving cleanup. Context.MODE_PRIVATE is the named constant for the 0 passed today, so storage is unchanged. Inlining the string temporaries in the readers keeps the same keys and defaults. setRateTime and rateTime drop their Long locals but still write, and default to, System.currentTimeMillis(). One edge case stays as it is and matters to callers. Gson returns null for the empty default string, and Tools depends on adsConfig() being null to trigger the raw-resource load. I must keep that empty default exactly. Keys such as ads_config, sub_cookies and ratetime must not change either, or existing installs would lose their data.

Tests should pin down that the renamed methods still round-trip. After setSubCookies, the getter for sub_cookies should return the same value. After setConfig, adsConfig(), movieConfig() and the other readers should return the objects that were stored. A fresh Config should give null from adsConfig(), and rateTime() should still be no later than the current time. SharedTest already checks several of these, so updating its call site and running it should cover most of this.